The whirl effect's intensity control wraps its -1 to 1 range in a generic range helper, so it is unclear whether that span clamps values, sizes the slider, or only suggests a typical range. It should state that -1 to 1 is a soft, suggested range inside the wide hard limits, consistent with the other effects.

Today the intensity parameter in WhirlEffect is built by nesting ColumnLayout.withRange(-1.0, 1.0, …) inside ColumnLayout.withLimits(-1E10, 1E10, …), with a default of 0.100. The outer call already sets the hard bounds, so the inner withRange can only be a narrower hint. But "range" does not say which kind, and other effects use the same word for value clamps, display scaling and presets. Since it sits inside hard limits, I read it as a soft limit. That matches how Gallium and the glass tile effects treat the same pattern. The glass tile effects' slider extent goes through withSliderRange separately, so the slider helper is the wrong choice here.

The default of 0.1 stays inside the soft span. Values outside -1 to 1 should probably still be accepted up to the hard limits, though I want to confirm how the soft-limit helper behaves. The other arguments stay as they are: unwind defaults to 0, and the area starts at scale 0.75. The remaining withRange call sites across the project need the same review, each renamed by its actual meaning, and anything still calling the old helper needs a look. A test should check that intensity reports hard limits of ±1E10, a soft span of -1 to 1 and a default of 0.1.